The app computes request tokens, checks connectivity and reads the device identifier through several overlapping helpers with different names. Some screens use one token helper, others another, and this fragment checks the network through a separate utility class while other screens go through the shared utilities. This makes the code hard to follow, and the copies risk drifting apart. Every screen should call one shared helper for each of these jobs, with tokens and network checks behaving exactly as they do today.

In this category fragment, the wallpaper list request builds its token param with `EncryptUtils.encrypt(deviceId + "YOUR_TOKEN_SALT")`. `onLoadMore` and `onRefresh` check connectivity through `NetworkUtils2.isNetworkAvailable`. Other screens already use `EncryptUtils.digest` for the same token, and `UpLoadRecode` is one of them. Other places use `encrypt` or `hash` instead. The device id likewise comes from either `getClientHash` or `getDeviceId`, and connectivity from either `isNetworkConnected` or a separate class. The cause is simply duplicated helpers that were never unified, so I am picking one name for each job.

I'm settling on `EncryptUtils.digest`, because at least one caller already uses it. For connectivity I'm settling on `CommonUtils.isNetworkAvailable`, which keeps all the shared helpers in one class. Once this fragment uses that, the `NetworkUtils2` import is dead, so I drop it. The `CommonUtils` import is already here. I'm not keeping the old names as thin aliases, because that would leave the same confusion in place. The same renames go into `SettingActivity`, `MainFragment`, `UpLoadActivity`, `UpLoadRecode`, `CategoryListFragment`, `WallPaperSeeItem` and the other callers. That includes `dip2px` becoming `dpToPx` in the upload screen.

The main risk is silent behaviour change. The server checks the token, so `digest` has to produce exactly what `encrypt` and `hash` did for the same input. I still need to compare their implementations. The same goes for `getDeviceId` against `getClientHash`, since the value is sent as `h` and also feeds the token. A test should pin down that for a fixed input string, the token equals the value the old helper produced. It should also check that the connectivity check returns false when there is no network, so that load-more still stops and refresh still takes its offline branch.